The ui package has picked up imports that nothing in these files uses any more, such as Column, PaddingValues, TextButton and Status, along with many Compose foundation and material3 imports elsewhere. They bring compiler and lint warnings and make the files harder to read. Clean them out without changing any behavior.

In this file the imports of Column, PaddingValues, TextButton and app.obbebex.core.Status now look like leftovers. The code that used them has probably moved elsewhere or been rewritten. What I can see still in use are the layout modifiers aspectRatio, fillMaxWidth and padding, plus Text, LocalContext, the resource aliases, bytes, millis, Progress and TunnelState. The sibling file shows the same problem on a larger scale. It still imports Activity, AlertDialog, the button types, OutlinedTextField, Surface, the scroll helpers, LocalUriHandler, stringResource and FontFamily, which were probably used by dialog or screen code that is no longer there.

I'm only trimming imports, so there is no runtime effect. The risk is removing one that a remaining reference still needs, or one that only matters through a Kotlin extension resolution. Before deleting each import I need to check that no identifier in the file still refers to it. The build is the real test. It must compile cleanly with no new unresolved references, and the unused-import warnings for these files should be gone.